SelectableStringBinding does not compile. Its constructor runs code before calling the superclass constructor, and its onFieldChange override does not match the base class signature. It and the sibling binding classes should build again and bind the same views as before.

Today the constructor calls mapBindings(paramView, 3, null, null) into a local array, then calls super with slot 2 as the ImageView and slot 1 as the TextView. Java requires the super call to be the first statement, so this is rejected. I could put mapBindings directly inside the super arguments, but I need the array twice, so that would walk the view tree twice. Instead I keep the public View constructor as the entry point. A static helper produces the array, and a private constructor takes it, calls super first and then clears the tags. That way mapBindings runs once, and the casts and setTag(null) calls keep their meaning and order.

The override is also wrong. The base class, probably the data binding superclass, expects onFieldChange(int, Object, int), so I swap the last two parameters. The body still returns false.

The same two fixes are needed in the other generated bindings. That includes the ones that read extra slots before super, such as TransferItemBinding and FastTagBinding. InvoiceInfoBinding also needs its field renamed to data.

A test should inflate the layout and check three things:
- primaryView is the slot 2 ImageView and the TextView comes from slot 1.
- The tags on the ImageView and the root are cleared.
- onFieldChange returns false.